Two lookups in the DAO give wrong results today. When `findByProperties` gets an is-not-null condition followed by an equality, the value meant for the equality is not bound to it, so a simple lookup such as "oid is not null and code = admin" fails to find the admin user. Text read back from a CLOB column through `findBySQL` loses its line breaks. Both should return exactly what the database holds.

In BfpDao, parseValues hands back the whole values array even when some operator types take no value. Callers pass parallel arrays, so an is-not-null slot still carries a null placeholder. The generated HQL has no parameter for that slot, so every later value shifts one position, and "admin" never reaches the code comparison. I filter inside parseValues rather than asking callers to drop the placeholders. The parallel-array signature invites placeholders, and every caller would otherwise have to know which operators take no value. I skip the operator codes that take no value, which are probably is-null and is-not-null. Values past the end of the operator array are kept, so a short operator array behaves as before. The single-value lookup that builds its own array should also go through parseValues, with its fixed operator. The same file also leaks statements in `findBySQL`, so I close them in a finally.

The CLOB case sits in ClobToString, which probably reads the text line by line and drops the separators. The tests use the "bfpDaoAllCompanies" bean. One test asks for UserVO with ISNOTNULL on oid and EQ on code "admin" and expects exactly one row. The other casts a two-line Chinese string with \r\n to a CLOB and expects the very same string back. The test needs MOperatorTypeCon imported.